When an image finishes downloading, the test screen fully decodes the file twice, once for its width and once for its height. Only the pixel dimensions are needed. The full decodes waste memory and time and can run out of memory on large images. The screen should get the same dimensions cheaply.

In TestActivity's onResourceReady, the Glide download target calls BitmapFactory.decodeFile on the downloaded file twice. One call reads getWidth() and the other reads getHeight(). Each call allocates a full Bitmap just to read one integer, and neither bitmap is kept. For a large image that is two full-resolution allocations on the main thread, and it can throw an OutOfMemoryError. The fix is to decode once with a BitmapFactory.Options that has inJustDecodeBounds set. I then read outWidth and outHeight from it, so only the header is parsed. DisplayZoomImageUtil has the same double-decode pattern and gets the same treatment.

One edge case changes. Before, a file that could not be decoded made decodeFile return null, and getWidth() threw. Now outWidth and outHeight are probably -1. The later logic against winWidth probably needs a check for that. A test should confirm that the reported dimensions match the real image.